Across the game, `GameUnit.isDestructible()` actually answers "is this unit a mine?", and `getTrait()` returns the unit's side. The names mislead anyone reading the effect, combat and scoring logic. Callers should use names that say what they mean, with no change in behaviour.

In MissEffect, `pickEffect` and `pickSecondaryEffect` choose the bomb animation when either `uShip` or `lastClickShip` reports `isDestructible()`. Everywhere else the same predicate stands for "this is a mine": the outcome counter skips it next to flags, the reveal effect picks the mine-rotate image, and the controller calls `trackMinesweeper`. The name is the problem, not the logic. I am renaming the predicate to `isMine()` at every call site rather than adding a wrapper, so that no second name survives. The conditions and their order stay as they are. Flag still outranks the other cases only after the mine check, and the secondary effect is still null when neither unit is a mine.

The same pass renames `getTrait()` to `getSide()`, since it returns a `Side`. GameUnit itself has to change, along with any subclasses that override these methods. Those probably include mine units, which I still need to check. Comments that mention the old name, such as the ones in HitEffect, Board and DefaultScoreEvaluator, need updating too. Existing tests such as BoosterBarTest should compile unchanged apart from the renamed calls. A test should confirm that a mine on either side of a miss still produces the bomb as both the primary and the secondary effect.